The stack-manipulation methods on OperandStack have names that do not match the JVM instructions they implement, which makes the translator hard to read and easy to get wrong. pop2 calls something named like a store, dup_x2 calls something named like a wide store, swap calls restorePair, and the dup2 family goes through names like spread, merge and move. Anyone reading MethodTranslator's opcode switch or the stack class has to keep a mental mapping. I want each of these methods named after the bytecode it handles, with no change in behaviour.

Today OperandStack exposes emitStore, restorePair, emitPairDuplicate, emitWideStore, emitSpread, emitMerge and emitMove. Each one pops operands, checks their sizes and pushes them back in the order a particular JVM opcode requires. The translator dispatches to them from opcodes 88 and 90 through 95, from pop2 through swap. The javadoc on restorePair already says it swaps the two single-word values on top of the stack, and emitPairDuplicate pops two operands and rejects any that are not size 1, which is exactly dup_x1. The names tell you nothing about this and sometimes point the wrong way: emitStore stores nothing, it handles pop2.

I'm renaming each method after its opcode: emitPop2, emitDupX1, emitDupX2, emitDup2, emitDup2X1, emitDup2X2 and swap. That keeps the existing emitDuplicate for dup as it is. I considered naming them after what they do, such as "duplicateUnder", but the opcode names are exact and unambiguous, and they line up with the comments already in the switch. The method bodies, parameters and size checks stay exactly as they are. This is a rename only.

Every call site has to follow. I know of the switch in MethodTranslator, but I still need to search the project for any other callers, or subclasses overriding these names, so that nothing is left stale. Since behaviour doesn't change, existing translation tests should pass untouched. A useful check is that each opcode from 88 to 95 still maps to the same logic. Category-2 operands matter most here, for example dup2 on a long and dup2_x1 with a wide value on top, because the size checks in those methods are where a mismatched call would show up.